Our GL blend and capability calls use raw numbers like 770, 771 and 3042, with comments explaining what they mean. They should read as the named OpenGL constants instead. Rendering must look exactly the same, and readers should no longer need those explanatory comments.

In RenderModule.render, the call is tryBlendFuncSeparate(770, 771, 1, 0). The Javadoc has to tell the reader that 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The trailing 1 and 0 are GL_ONE and GL_ZERO for the alpha channel. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. These are the same integer values, so behaviour doesn't change. Once the names are there, the numeric decoding in the Javadoc is redundant, so I'll cut it down to say only that normal alpha blending is left on.

I could wrap the values in local constants or a helper, but LWJGL already defines the canonical names. Using them directly keeps every call site obvious. The same literals appear in HUDEditor, ThemeButton, ModuleButton, ClickGUI, PackGui and ThemeGUI, where 3042 is GL_BLEND. Those need the same substitution so the codebase reads consistently. Nothing visual should change, so there's no new test to write. A build and a glance at the HUD and GUI icons to confirm blending is unchanged is enough.